The Compose restart lambdas, including SpacerRestarter, still implement the unclear interface mc.e_2 and return Zb.l.a. They should use the standard Kotlin types, Function2 and Unit, so that the rest of the code base can pass them and read them as ordinary two-argument Kotlin functions.

SpacerRestarter is a content lambda. It draws ActionButtons.PainterIcon and uses its stored color only while enabled, falling back to y.h otherwise. It declares mc.e_2 as its interface and returns Zb.l.a. Those names are unclear, and they tie the class to a separate function hierarchy instead of kotlin.jvm.functions. The sibling restarters in app.ads.ui and in the uicomponents package are moving to Function2 and Unit.a in the same sweep. Some callers' parameter types are also changing, for example mc.a_2 becomes Function0 and mc.c_2 becomes Function1, so SpacerRestarter has to match or it will no longer fit wherever a Function2 is expected.

The drawing logic stays exactly as it is. Only the implemented interface, the imports and the returned singleton change. I swap the types rather than adding an adapter around mc.e_2, because an adapter would keep the odd type alive. Any remaining references to mc.e_2 or Zb.l elsewhere still need a look. A test should check that the invoke method returns Unit.a and that the tint still follows the enabled flag.